Several fragments and activities still cast the result of findViewById to the view type, and one cast is put on a Gson fromJson result. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The view binding and channel loading should read cleanly, with no change in behaviour.

In VideoFragment.initView the tab layout and the ViewPager are fetched with explicit casts to HColorTrackTabLayout and ViewPager. MainActivity, NewsListFragment and MineFragment do the same for their views. With the generic form of findViewById, the target field's type is enough for inference, so the casts add nothing. In loadData the result of mGson.fromJson with a TypeToken is cast to List<Channel> before it reaches initChannels. The parameter type should let the compiler infer the return type there too, though I still need to confirm initChannels takes a List<Channel>.

I drop the casts and leave everything else as it is. Each field's declared type is unchanged, so assignment stays type-checked at compile time and nothing changes at runtime. The risk is small. This relies on the generic findViewById, which I still need to confirm the project's compile SDK or support library provides. No new test is needed. A successful build, plus the screens still binding their views and VideoFragment still restoring channels from the saved JSON, is enough.